When two push notifications arrive about two different posts, tapping the older one opens the newer post instead of its own. The notifications stack visibly, but they share one tap target, and each new push overwrites what the earlier ones open. Tapping a notification should always open the post it was about, whatever else arrives afterwards, and the tap target should also be immutable. A test should cover two posts arriving in sequence.

Today NotificationExtenderService builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Notifications that point at the same activity therefore resolve to the same PendingIntent. Each later push replaces the extras, including the post id, so every visible notification opens the newest post. The notification itself gets a separate random id, nextInt(9000 - 1) + 1000. That is why the notifications stack while their targets collapse into one. I'll draw that random id once, before building the PendingIntent, and use it both as the request code and as the id passed to notify. Each notification then owns a distinct PendingIntent, and the id and request code can't drift apart. I'm keeping FLAG_UPDATE_CURRENT and adding FLAG_IMMUTABLE, since nothing needs to modify the intent after creation. The edge case stays as the existing comment describes: if two random ids collide, the later notification replaces the earlier one. In that case sharing a target is consistent, because only one notification remains.

The test should sign in as a parent and push two payloads with action "post" and different ids and titles. It should check that two notifications are shown. For each notification, found by its title, it should assert FLAG_IMMUTABLE is set, send its contentIntent, and confirm the started activity is PostDetailActivity with intent_post_media equal to that notification's post id. That pins down that the older notification still opens the older post.